The share platform handlers report failures with bare numeric codes such as 99603 and 99000 typed inline at each call site. The same codes are repeated across the WeChat and QQ handlers. These error codes should come from one shared definition, so they stay consistent and readable and are easier to change.

In WeChatShareHandler, an unsupported media type calls listener.onError with ShareError.createWithType(99603, " share type error ", platform). The missing-app path fails with 99000 when api.isWXAppInstalled() is false, and in that case it returns before callback is assigned. QQPlatform uses 99603, 99601, 99501 and 99702 the same way. Nothing ties these numbers together, so a typo in one handler would quietly diverge from the others. I want a single ShareErrorCode holder in share.constant, next to the core package. I don't want per-class constants, because every handler shares the same codes.

The values must stay identical: ERROR_99603 must equal 99603 and ERROR_99000 must equal 99000. Callers probably compare against the raw integers. The messages, the platform argument and the early return before callback is assigned all stay as they are. I also need to add the ShareErrorCode import in both handlers. Any other platform handlers that use these literals probably need the same treatment, and I still need to check for them. A small test should assert the constant values and check that an unsupported media type still reports 99603.